The map areas screen is out of step with the rest of the app. Its sync error events now arrive as a Kotlin pair of a syncable item and its sync error summary, and navigation, view models, transitions and menus all go through the standard AndroidX and Material APIs. The fragment still expects older wrapper types and members with unclear names, so it no longer builds against the current code, and its casts would fail. It should work with the current types again. Tapping a sync error should open the error screen with the right titles. The basemap download dialog, the screen transitions and the menu should keep working.

The fragment still refers to a ValuePair event wrapper, MapAreaItem and MapItem, a custom NavController2, NavDestination2 and NavActionCommand, a ScreenTransition type, and ViewModelLazy fields. It also calls members whose names are unclear: an H override for creation, k().i and k().k for transitions, b0() for a context, w() for a lifecycle owner, state.d() for a LiveData value, and activity.c.a for the menu. The view model now declares browseResults as LiveData of Event<Pair<SyncableItem, SyncErrorSummary>>. A cast of that payload to ValuePair can never succeed, and the parent of a map area is now a MapItem2 with a title flow. So the job is mostly aligning the fragment with real APIs. Its behavior does not change.

I'm switching each piece to its standard counterpart. The lazies become kotlin.Lazy, which createViewModelLazy returns anyway. Creation becomes onCreate, with separate MaterialFadeThrough instances passed to setEnterTransition and setExitTransition. I keep two instances because GroupFragment does the same and one transition object shouldn't be shared between slots. b0() becomes requireContext(), w() becomes getViewLifecycleOwner(), and the menu goes through addMenuProvider with Lifecycle.State.RESUMED. Navigation uses androidx NavController, NavDestination and ActionOnlyNavDirections. The event helper is observeEvent, not getObserveEvent. Reading the parent out of the map areas state is now state.getValue(), and the result is cast to MapItem2 for BrowseViewModelFactory2. The null check there stays, so a missing parent still fails early with "Required value was null." rather than producing a factory with no parent.

In the sync error observer, the casts depend on the pair order: first is the SyncableItem, second is the SyncErrorSummary. That matches the view model's declared type. The title branch stays the same. LayerSyncErrors gets sync_error_list_feature_error_title and every other summary gets the general title. The header strings now come from parentItem.getTitleFlow().getValue() and the item's own getTitleFlow().getValue(). The existing checkNotNullParameter calls on parentTitle and areaTitle still throw if either is null, and I'm keeping that.

Because this is Java, it can't reach a Kotlin val as a field. confirmDialog and actionEvents I simply read through getConfirmDialog() and getActionEvents(). For browseResults I'm adding @JvmField in MapAreasViewModel so the fragment can keep reading it as a field. A getter would work just as well; the annotation keeps that one access as it is, next to the comment noting that calling getViewModel() there creates the view model. Other view model members the fragment touches, such as the DownloadBasemapViewModel fields set before navigation, probably still need a look to confirm Java can see them as fields.

The basemap observer keeps its guard. It navigates only when the current destination has action_mapAreas_to_downloadBasemapDialog, and it ignores the event otherwise, including when there is no current destination. The repository, connectivity callback and confirm callback are still placed on the DownloadBasemapViewModel before navigate is called. That way they are in place when the dialog opens.

Tests should pin down the following. A browseResults event with LayerSyncErrors opens the error screen with the feature error title, and any other summary gets the general title. Both header titles come from the parent and area title flows. A basemap event while the dialog action is unavailable does nothing. When the action is available, the dialog view model is populated before navigation. The menu provider should follow the view lifecycle, and the enter and exit transitions should be distinct instances.